The network callbacks and small runnables in app.actions do their null checks, equality test and "property not initialized" failures by calling helpers on com.google.android.gms.internal.ads.bs1. That is an internal class of the ads library, with an unclear name. It has nothing to do with ads, and it can change or vanish whenever that library is updated. The same applies to the coroutine launch done through kt1. I want these checks to rely on the Kotlin runtime the app already uses, with the same behaviour: same messages, same failure paths and the same empty and loading states.

In ResponseCallback, each branch of onResponse and onFailure starts by passing call, response or th to bs1.g along with a parameter name. Before the body is cast, it goes through bs1.d. The package filter in the DeveloperApps branch uses !bs1.b(...) to skip the app's own package. Wherever adapter or binding turns out to be unset, the code calls bs1.C with the property name and then throws null. From how they are used, g is probably a parameter null check, d a plain null check, b a null-tolerant equality test, and C a throw for a lateinit property that was never set. These are the same jobs that kotlin.jvm.internal.Intrinsics does.

The problem is the dependency, not the logic. Importing a class from com.google.android.gms.internal.ads ties basic control flow to a private corner of the ads SDK. Those members carry no stable names. If the ads artifact is bumped, shrunk differently or dropped, these files stop compiling, or they fail at runtime on a missing method. The Kotlin stdlib is already on the classpath for the coroutines in ActionDialogListener, so Intrinsics is a stable public home for the same operations.

I will map each call one to one. bs1.g becomes Intrinsics.checkNotNullParameter with the same name string. bs1.d becomes Intrinsics.checkNotNull. bs1.b becomes Intrinsics.areEqual. bs1.C becomes Intrinsics.throwUninitializedPropertyAccessException with "adapter" or "binding". I considered a small local helper class, or plain Java such as Objects.requireNonNull and equals. A local class would only swap one odd dependency for another. Rewriting to plain Java would change exception types and messages, and it would tempt me to restructure branches I want to keep exactly as they are. The trailing "throw null" after each uninitialized-property call stays, because Java still needs to see that the branch does not fall through.

The edge cases are about keeping behaviour, not changing it. A non-200 code or a null body must still reach the empty state in the DeveloperApps branch and resetLoadingState in the MainActivity branch, the same as onFailure. The body check happens only after response.body() != null has passed, so it should never fire in practice. areEqual tolerates a null package name on an AppItem, which the old equality check probably did as well. The inactive-status filter (getStatus() == 1) and the installed check through PackageManager stay as they are.

The same swap is needed in MainActivityTask, DetailsScreenTask, SplashTask, DetailsDialogCallback and SquareCardHolder, each of which imports bs1 only for checkNotNullParameter or the uninitialized-property throw. ActionDialogListener also uses kt1.t to start DownloadImageCoroutine. There I would call BuildersKt.launch on the IO scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's default arguments. Other files probably import these ads classes too, so I should search the whole project for com.google.android.gms.internal.ads and leave no stray uses.

For tests, I would drive ResponseCallback with a mocked Call and Response. A 200 response with a list should fill the adapter and drop inactive items and the app's own package. A non-200 response, a null body and onFailure should each end in the empty or reset state. A null call should throw, and the message should name "call". A missing adapter or binding should raise an UninitializedPropertyAccessException that names the property. For ActionDialogListener, confirming kind 1 should show the loading dialog and launch the download off the main thread.